The Undo/Redo enable state goes stale. When the first undoable edit is a deletion, Undo stays greyed out. When a new edit wipes the redo history, Redo stays enabled. Both actions should enable and disable correctly as edits are made.

In UndoManager's text-change handling, the first deletion sets deleteStartPos and appends the removed characters to currentString. Only then does it check whether undoStack is empty and currentString has length 0. After the append, currentString is never empty for a real deletion, so fireEvent never gets set and listeners never learn that Undo is available. The fix is to move that check above the append, so it sees the state before the text is captured.

Separately, clearing a non-empty redoStack on a fresh edit fires nothing, so Redo looks still enabled. I'll call fireStateChangeEvent right after the clear, only when the stack was non-empty, which avoids firing on every keystroke. I'll keep the existing fireEvent flag path and not rework it.

A test should start from an empty history, delete a character, and check that Undo becomes enabled. It should also undo, type, and check that Redo becomes disabled. The UI-level test that drives the app through the event loop probably covers this editing path.